Several DIY test classes each carry their own copies of the same helpers: deleting a folder tree, laying out a view at phone size, finding a fragment in an activity, and finding a row in the user side menu. The copies drift apart and bloat every test. There is also a gap: once the shared base class opens the next screen, a test cannot take that screen through pause and resume to check what it shows when the user comes back to it. Tests should get these abilities from the shared base class, so each test file holds only its own scenarios.

Right now `AppTest.next()` finds the intent the current activity started, loads the target class, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away as soon as the activity comes back. A test that later wants the screen to behave as if the user returned to it after another screen covered it has no way to call `pause()` and `resume()` on it. Some test classes probably work around this by building activities themselves and keeping their own controllers. `DiyFinishTest` imports `ActivityController`, `HashMap` and `Map`, and I am moving that kind of bookkeeping out of it.

So I'll make `next()` keep its controller. I'll add a static map from activity to `ActivityController`, filled in `next()` and cleared at the start of `startFresh()` so one test's screens never leak into the next. `next()` still returns the activity, which means no caller has to change. A `screen(activity)` accessor hands back the controller for tests that need a specific lifecycle step. `backTo(activity)` does the common case: pause, resume, then idle the main looper so that any posted refresh work runs before the test asserts. Keying by the activity instance is simpler than asking every caller to hold a controller, and it only works for screens `next()` built. Calling `backTo` on anything else gets a null from the map and fails with a NullPointerException. That is loud enough for a test helper.

The other helpers are copies I'm pulling up. `laidOut` measures at 1080 by 4000 exactly and lays out to the same bounds, so a RecyclerView shows every row instead of none. `DiyEditTest` has an identical private copy. `delete` already exists in `AppTest` as a private method, and `DiyEditTest` repeats it, so I'll make the base one protected and drop the duplicate. `fragment(activity, type)` walks the support fragment manager's fragments and returns the first one of the requested type. If none matches it throws an AssertionError naming the type, because a missing fragment is a test failure and not a null to check later. `menuRow(label)` lays out the side menu's `recycler_view` from `UserSlidMenuFragment.getIntance()` and returns the child whose texts contain the label, or null. Returning null lets a test assert that a row is absent as easily as that it is present. It relies on the existing `texts` helper, and it needs the menu fragment's view to exist already, so it only makes sense after a screen hosting that menu has been set up.

I'm deliberately keeping the photo and media fixtures out of `AppTest`. They belong to the DIY album tests, and the test classes are moving to a static import of an `Album` holder. The other files then lose their own `photos`, `PHOTOS`, the media provider setup and the AWT imports. Their `@Before` and `@After` pairs turn into `ExternalResource` rules, going by the new `Rule` and `ExternalResource` imports. I still need to check that each of them now calls `delete`, `laidOut`, `fragment` and `menuRow` from the base class and has no clashing private versions left.

The imports in `AppTest` grow to match: `Fragment`, `FragmentActivity`, `RecyclerView`, `UserSlidMenuFragment`, `ActivityController`, `HashMap` and `Map`. Since the map is static, clearing it in `startFresh` matters more than it looks. Without the clear, the map would pin every earlier test's activities in memory.

As for tests, the existing DIY suites passing unchanged after the duplicates go is the main check. Beyond that, one test should open a screen through `next()`, change the data it shows from another screen, call `backTo`, and assert that the first screen shows the change. Another should check that `menuRow` returns null for a label the menu lacks and the right row for one it has.